An error that lands exactly at the start of the error-statistics window is treated as outside the window, so it resets the count to 1 instead of adding to it. The window should include its start and exclude its end, so that such errors count toward blocking the channel.

Right now both places that count errors, the alert-listed response-code/error path and the IOException catch, test whether processDate is after startTimeErrStatistics and before endTimeErrStatistics. Both bounds are exclusive. An error whose timestamp equals the start is dropped from the window and goes down the "outside" branch. Per the comment, that branch opens a new window with a count of 1. So the count can be reset wrongly, and the tenth error under the default limit of 10 may never block the channel. The fix is to make the start inclusive by testing "not before start" and keeping "before end". I am not extending the end bound: a half-open window avoids double-counting at the boundary where one window ends and the next begins.

Both checks must change together, and the comment above the first one should describe the new bounds. I should probably check the window-reset branch to confirm it sets the new start to the current time. A test should pin an error timestamped exactly at the start, which must increment errorCount. It should also check that an error exactly at the end still starts a new window.